On the admin's staff home, the alert about an absent teacher lists that teacher's classes for the day. On some days, such as a Friday, those classes do not come out in the order they happen, so an earlier class can appear after a later one. The list should always read in the order of the day so staff can see at a glance what needs covering first.

Today the home test opens the session with only a seed index, so the date is whatever "now" happens to be. On most days the absent teacher's classes happen to come out in time order. On a Friday, though, the list of classes is probably built in the order the schedule entries are stored, not by start time, so "07:30 Biología 1° A" can end up after "09:00 Historia 1° A". The fix belongs where the absent-teacher alert gathers that day's classes, which still needs a look. They should be sorted by start time there, so no single day needs a special case. The session also has to be able to take a fixed date and time, which means a second constructor on StartRun.Session.

In the test I pin the clock to 18 December 2026 at 10:00 and keep checking that the alert "Un docente ausente hoy" shows. I also assert that the Biología entry exists and sits before the Historia entry in the texts. A missing entry gives -1, so I check it is at least 0 explicitly, or a missing Biología line would also pass the ordering check. The existing checks on the notices' badge stay as they are.